The reorder screen's view holder reads poorly. Its constructor parameter carries a long, redundant name, and each view lookup is cluttered with explicit casts. Clean this up so the holder is easier to read alongside the adapter and listeners being tidied the same way, with no change in behaviour.

Today the ReorderViewHolder constructor takes a parameter named reorderAdapter and assigns it to this.adapter. It looks up positionText, thumbnail and removeButton with findViewById, casting each result explicitly to TextView, ImageView and ImageButton. The generic findViewById already infers the target type from the field, so the casts only add noise. I'm renaming the parameter to adapter and keeping the this.adapter assignment. That matches the cleanup in ReorderAdapter, where slideshowReorderActivity becomes activity, and in ThemeClickListener, where i, obj and obj2 become kind, holder and item.

The stray view.findViewById(R.id.dragHandle) call, whose result is discarded, looks odd. Removing it falls outside a pure readability pass, so it stays. Nothing else depends on the parameter name. There is no new behaviour for a test to cover, but building the project and binding a row in the reorder screen should confirm the three fields still resolve to the same views.